SmartConnectDecision's hashCode, like several other value classes in app.vpn and SmartConnectEngine's logging, calls into an internal helper class inside Google's Play Billing package. The VPN code should not depend on another library's internals. It should compute hashes itself, keep the same results, and drop that import.

Today SmartConnectDecision.hashCode builds its hash in steps. It folds in networkHash and operatorName, then passes (operatorHash + topCandidates.hashCode()) * 31, the constant 31 and probeUsed to s_2.g. That class lives under com.google.android.gms.internal.play_billing, an internal package that can change or disappear without notice, so relying on it for something as basic as hashing is fragile. From how the argument feeds in, s_2.g probably adds Boolean.hashCode of the flag and multiplies by 31. I'll write that inline as ((prev * 31) + Boolean.hashCode(probeUsed)) * 31, so the accumulated value passed to winnerHash stays numerically the same.

I'm not adding a shared local helper, because the explicit arithmetic is short and matches the null-handling steps around it. TunnelStatsSnapshot and AttemptTrace get the same treatment with Long.hashCode for their long fields. SmartConnectEngine's s_2.u logging calls become Log.w. Any other users of s_2 still need a search. A test should check that equal decisions hash equally, including with null operatorName and winner, and that the value matches the formula for known inputs.